The servlet test for the HTTP channel checks only one thing: a request for the hello action returns a page greeting the given name. The rest of what a request goes through is untested. That includes how declared data is read from the request, how a step's return code selects a forward, a redirect, an "other" page or an error page, and what a user sees when the action parameter is missing or names an unknown action. Those behaviours need tests, so that changes to the channel cannot quietly break routing or error handling.

Today the servlet test sends a single GET through ExampleApp for action=hello&name=Ann. It asserts a 200 status and a greeting in the body. I want to cover routing and errors, and almost every case has the same shape: request HttpChannel with some query, expect 200, expect a fragment in the body. So I'll add a small get helper that prefixes "HttpChannel" and a page helper that makes both assertions with the query in the failure message. That way a failing case names itself, which matters when one test method checks several queries. The hello test becomes a single call to that helper.

For declared data, the flowroute example action echoes code, who and tags. An absent scalar falls back to its default ("nobody", code 1). An empty who= stays empty and does not take the default. Repeated tag parameters form an array with no default, shown as "-" when none is sent. For return codes, 2 forwards to the flow page. Code 3 has to be checked through the raw response: it is a 302 whose location ends in /example/flow/page.html. Code 7 reaches an "other" destination. Code 0 lands on the configured error destination. flowplain has no error destination and falls back to the framework's plain message. A non-numeric code makes a step throw, which gives the generic business-error text. I'll take those Chinese strings as the framework's own messages.

For a missing or unknown action, the request needs its error page. An unknown action should also follow FrameworkConstant's biz-run-error forward once that is set. That setting is global, so I'll reset it to null in a finally block so other tests aren't affected. The example app's flow actions and their pages are changing alongside this, and those still need a look to confirm the expected texts.